The test code that stands up a fake peer's ContentProvider under Robolectric is written twice. DatabusTest has its own private helper, and LiveDataConsumerTest builds the ProviderInfo inline. LiveDataConsumerTest also carries a RefusingProvider that is nearly the same as DatabusTest's BrokenProvider. Installing a fake peer provider should be a single shared test utility, and there should be one "always failing" provider for both tests to reuse. That way the two suites cannot drift apart.

Today DatabusTest's private installProvider builds a ProviderInfo. It sets the authority, derives the package name by stripping ".vipc", marks the provider exported, creates it with Robolectric and registers it through shadowOf(context.getPackageManager()). LiveDataConsumerTest repeats the same steps inline for "com.example.refusing.vipc". I am moving this into VipcTestUtil as a public static installProvider, because both test packages already import that class. Since the util has no test-instance context, it gets the package manager from RuntimeEnvironment.getApplication(). DatabusTest then uses a static import, and its ProviderInfo and Robolectric imports go away.

The second duplicate is RefusingProvider. Its update throws an IllegalArgumentException with no message, while BrokenProvider's update currently just returns 0. Rather than keep two classes, I make BrokenProvider.update throw the same message-less exception and update its javadoc to say so. LiveDataConsumerTest then installs DatabusTest.BrokenProvider, and RefusingProvider is deleted. The risk is that some DatabusTest case relies on update returning 0 from the broken peer. I still need to check its uses, although "fails every call" already describes the intent. The LiveDataConsumer assertion should keep showing that a message-less exception from the provider maps to ErrorCode.ERROR_C.